In the legion join applications list, an applicant who has no profile picture shows an empty gap where the avatar should be. The row should instead show the app's standard plain avatar placeholder, so every row keeps a visible avatar slot and looks consistent.

LegionJoinItemView builds its avatar in code. It creates an ImageView with a generated id and center-crop scaling, and gives it a fixed 44dp square aligned to the parent's left and centred vertically. The picture is filled in later through ImageLoader. Nothing is drawn behind it, so when an applicant has no picture, or the load never delivers one, the square stays transparent and reads as a hole in the row. I'm setting a background resource, social_ph_image, on the avatar. That means an import of the app's R class here. A background stays underneath whatever bitmap the loader sets, so it needs no reset when views are recycled and doesn't depend on the loader's placeholder options. I should probably still check how the loader is called for this view.

The list test needs to pin this down on the first applicant row. It should look up the item view by legion_join_view and read its avatar through getUserAvatar(), which probably needs checking that it exists. It should assert that the avatar has a non-zero width and that it has either a drawable or a background.